Callers across the app still reach JSON parsing through the `GsonUtils` object in `com.obnevio.utils`. Moving them to the package-level `fromJson` and `gson` so the old object can be retired is wanted. Parsing behaviour should stay the same at every call site.

Right now `LightPaymentViewModel` reads the `light_payment_sku_discount_badge` config string, with `TermUtil.defaultDiscountBadgeJson()` as the fallback. It parses that string through `GsonUtils.fromJson` into `SkuListDiscountBadge`. Other callers do the same, or use `GsonUtils.getGson()` and `GsonUtils.gson` directly. Since top-level `fromJson` and `gson` are available in `com.obnevio.utils`, I want to switch the imports and drop the `GsonUtils.` qualifier.

The top-level `fromJson` probably keeps the nullable return. I still need to check that it does, because this code tests `badge != null` inside `runCatching`, and `MaterialManager` applies `!!` on purpose so that a null reaches `onError`. If the new function threw or stopped returning null, those paths would act differently. I also have to find every remaining `GsonUtils` use in the project before removing the object. A test should show that valid badge JSON still fills the discount map, and that empty or malformed JSON still gives no badges.